SpriteCache has several sprite-drawing entry points that overlap: drawIcon, drawSprite, drawStaticSprite, and drawSelection next to drawBorder. Widgets such as the dropdown pick among them without a clear reason. We want all widgets to use one consistent sprite-drawing call and one hover-highlight call, so the rendering API is easier to follow and maintain.

Today DropdownBox draws its bar-end sprite with SpriteCache.drawIcon, passing rotation 0 for alignment 0 and 180 for alignment 1. It draws the hovered list row with drawSelection. Other widgets do the same job through drawSprite, drawStaticSprite or drawClient, so there are several names for what is probably one sprite-blit operation. The plan is to settle on drawClient, with the same (g, id, rotation, x, y, anchor) argument order, and to use drawBorder for the hover highlight. The wide-argument overload in TextDialog2 gets its own name, drawClientFull, so the short form is not ambiguous.

The arguments stay the same, so drawing should stay the same. I still need to check that drawClient's anchor handling matches drawIcon's at anchor 24, and that drawBorder matches drawSelection's geometry. IconDropdownBox, TradeWindow3 and Creature2 need the same rename, and any other callers of the old names probably do too. A good test renders a dropdown in both alignments with a hovered row and compares pixels before and after.